The video playback screen misbehaves once a video is played more than once. After a pause and play, or a reload, the track marker on the map speeds up as if it were being moved twice. A reload also loads the track again. When deleting a file that exists on the device fails, the player is left reset and the place the user was watching is lost. Playing, reloading or a failed delete should keep a single, steady marker, keep the track already on the map, and resume where the user was. The screen also has to follow the renamed shared contract, download dialog listener and video download directory.

Today the activity drives the map marker with a self-repeating message 2 on its MessageHandler. Both onPlayStarted and the branch for message 1, which runs when the track has finished loading, simply call sendEmptyMessage(2). Nothing stops a second send while a chain is already running. Each play after the first therefore starts another chain, and each chain advances the marker on its own, which is why it appears to jump ahead.

startProgressUpdates is the other source of duplication. Every call builds a new MessageHandler and posts a fresh TrackLoader. A reload goes back through prepare and lands here again, so the track is parsed and drawn a second time. The old handler's loop probably keeps running beside the new one. I want the handler created once per file: if one already exists, the method returns early, and the track and map already shown stay as they are.

For message 2, the guard goes where the message is sent. I call removeMessages(2) just before each sendEmptyMessage(2), in onPlayStarted and in the track-loaded branch. Whichever path fires, at most one pending marker message exists. I prefer this to a boolean "loop running" flag, because a flag has to be cleared on every path that stops the loop. Removing pending messages instead holds the queue itself to one entry. The cases I need to cover are a play arriving before the track is loaded and the track finishing while the video is already playing. routeLoaded still gates onPlayStarted, and the track-loaded branch sets it before sending, so both orders end with exactly one chain.

The delete path for a file on the device resets the player before calling deleteFile. A reset player reports position 0, so I read getCurrentPosition into seekPosition before the reset. When the delete fails, onError currently shows the toast and calls savePlaybackPosition. By then that would probably save the 0 of the reset player, and it leaves the video stopped. I replace it with videoView.reload(), so playback comes back. The reload then goes through prepare again, which the startProgressUpdates guard keeps from reloading the track, and it should probably resume from the saved seekPosition. That still needs checking in the prepare handling.

The rest is following names that change elsewhere. The activity moves from IVideoPlaybackContract.View to DefaultContract.View with the same DefaultPresenter. The download dialog's OnDownloadFinishListener becomes Listener, with onDownloadStateChanged(boolean isDownloading), and it is attached through setListener. The download path is built from DownloadPaths.videoDownloadDir instead of DOWNLOAD_DIR. The body of the download callback stays as it is. I reword its comment so that false reads as "finished", which is the case in which the share button replaces the download button, and true as cancelled or failed.

A test should pin down four things. Playing twice, or playing before and after the track loads, leaves exactly one message 2 queued. A second startProgressUpdates call creates no new handler and posts no second TrackLoader. On a delete failure, seekPosition holds the position from before the reset rather than 0, and the player is reloaded. A finished download, with isDownloading false, hides the download button, and the files are written under the video download directory.